Songs and videos that DownloadFileService finishes never appear on the download list page. The list only shows the download manager's own stored items. Deleting one of those service downloads does nothing: no row is removed and no file is deleted. Files already sitting in the download folder that no download knows about are also invisible. The download list should show every finished download from either source, once each. Deleting any of them should remove both its record and its file. A rescan of the download folder should pick up stray song and video files as finished downloads.

Right now `DownloadManager2.getItems()` runs `init` and returns a copy of `items`, which is only the manager's own store. `DownloadFileService` records its downloads as `DownloadItem` rows through `LiteOrmHelper`, and nothing here reads them, so the presenter never gets them to group. `remove()` has the same gap. When `find(item.youtube_id)` misses, it returns false, so a service download can't be deleted from the page.

I'd rather merge the two sources when reading than copy the LiteOrm rows into `items`. Copying would leave two records for one download that go out of step as the service keeps updating its rows. In `getItems` I append every LiteOrm row whose `youtube_id` has no stored match, so a stored item wins on a clash and nothing is listed twice. In `remove`, when the stored lookup misses, I query rows by `youtube_id`, delete each non-null `address` file, and return whether the LiteOrm delete removed anything. A row without an address must not throw.

For the folder scan I take `getItems()` first, because it takes the `items` lock itself. I list the download directory from the manager's own context, and I treat a null `listFiles` result as empty. A file counts as held when its path equals some known item's `address`. Scanned items store `getAbsolutePath`, so this probably only matches if the download dir path is absolute. That needs a look. Unheld files that aren't `FileType.OTHER` become finished items with `downStatus` 8, using the file name as both `youtube_id` and `fileName`, and `isAudio` taken from the file type. The id is `currentTimeMillis` plus the list size, to keep ids within one scan apart. After that I save, refresh and notify the callback. The callback's `onScanComplete` defaults to calling `onScanFinished`, so callers can override either one. `scanLocalFiles` just forwards to `scan`.

The presenter's `loadDownloads` relies on this merged list to build the video, audio and other-audio groups. A Robolectric test should start `DownloadFileService` on a served audio clip and wait for a `downStatus` 8 row. It should then open `LocalTabActivity` and move to the download page. It must check that the audio group (group 1) holds exactly one child with `downStatus` 8.